The special-terms background worker still uses the old account session manager to check login state and the old API client factory to build its Retrofit service. The codebase is moving account state and HTTP service creation to their new homes in the account implementation and network http packages. This worker needs to follow so that it reads the same login state as the rest of the app. The old dependencies can then be dropped.

Right now `SpecialTermsService.doWork` gets `AccountManager.getInstance(getApplicationContext())`. If `isLogin()` is true, it picks the unchecked-terms URL, and otherwise the full term-detail URL. It then builds `BackgroundServices` through `ApiClientFactory.create` and runs the call synchronously. Elsewhere the same migration swaps `AccountManager` for `UserKvCache` and `ApiClientFactory` for `HttpServiceCreator`. That covers the language upload service, the crash listener, the cash credit screen and the GA strategy. If this worker stays on the old classes, it may read login state from a store the rest of the app no longer writes. Then a logged-in user could get the guest URL.

I'm doing a straight swap with the same call shapes: `getInstance(context).isLogin()` and `create(Class)`. I'm not reworking the worker, and I'm keeping the local variable name so the logic stays as it is. The synchronous `execute()` stays, since `doWork` already runs off the main thread. I still need to confirm that `HttpServiceCreator.create` returns a plain Retrofit proxy whose `Call` works synchronously. A test should check that the logged-in and guest cases each pick the right URL under `UserKvCache`.